The cancel flow test builds its product catalogue entirely by hand. It creates an encrypted preference store, writes a stub REST dispatcher that refuses every request, and wires a TunnelRepository from those parts. That duplicates wiring the app already defines in its Koin modules, so the test can drift from what production actually injects, and any constructor change breaks it. The test should get its catalogue the way the app does, through the real dependency graph, still offline and reading the stored catalogue. Its assertions about the reason step and the discount step should stay the same.

Right now the test starts Koin with a single inline module that binds AnalyticsLogger, AnalyticsApi and ErrorDispatcher. Then, outside Koin, it builds the catalogue by hand. It creates a preference store named "products_prefs" through EncryptedPreferenceStoreFactory with a KeystoreCipher. It subclasses BaseRestDispatcher anonymously so that executeRequest errors with "no request". It then composes PreferencesRepositoryImpl and RemoteProductRepository into a TunnelRepository and passes that to CancelFlowViewModel. All of this mirrors what the app's own modules already assemble. When the real graph changes, this copy does not follow.

I want the test to ask Koin for a ProductGateway, the same way production code does, and pass that to CancelFlowViewModel. That means loading storage.storageModule, network.networkModule, localization.localizationModule and di3.productsModule alongside the test's inline module. Those modules probably need an Android context, so I call androidContext with the Robolectric application. Some binding in that graph probably needs a ClientFactory that the loaded modules don't supply, so I bind ClientFactoryImpl in the inline module; I should confirm which module consumes it. I could keep the hand-built TunnelRepository and only move pieces into Koin, but then it would still be a parallel wiring. Resolving the gateway from GlobalContext is the point of the change.

The risky part is staying offline. The old stub guaranteed that no request could go out. With the real network module, I have to rely on the test's steps only reading the stored catalogue. I also need to check that nothing in the real modules fires a request eagerly when the graph is built. I'll leave a comment saying the catalogue comes from what is stored on the device. The existing @After presumably stops Koin, which matters more now that several modules are loaded. The Application import can go away by fully qualifying android.app.Application in @Config. The now-unused imports for the hand-built pieces go as well.

The assertions themselves stay as they are. AreYouSureViewModel().trackConfirmClicked() still runs first. Then a reason should advance the flow, and the discount step should appear only while the catalogue offers it. The test should still pin down that behaviour, now against the injected gateway. If the graph fails to resolve, for example because of a missing binding, the test fails at the get call, which is a useful signal in itself.